The language-selection and feedback-email handler does not build. It claims to return a value, but callers treat it as a plain no-result action. Its "neo_lang_country" logging block also calls something that does not resolve. It should compile, return nothing, and still log the chosen language code.

AppLanguageLambda implements () -> Any, and its invoke is declared to return Any. Hosts probably pass it where a plain () -> Unit action is expected, and the doc comment already says callers get Unit. So I'm making the class () -> Unit and letting invoke return nothing. The filler draws stay discarded. The logging block calls param(...) inside the lambda given to Logger.logEvent. That lambda was typed (Bundle) -> Unit, so there is no Bundle receiver and nothing for param to resolve against.

logEvent now takes a Bundle.() -> Unit receiver lambda, so I can write putString("param_lang_country", appLang.code) directly. There is also a new Bundle.param extension, which would store a String the same way. I still prefer putString here because the language code is text and the call says exactly what is stored. Callers of logEvent that pass plain (Bundle) -> Unit function objects still fit, since the two function types are interchangeable. A test should check that choosing a language logs "neo_lang_country" with the code under "param_lang_country".